The queue list shows XP gains as full numbers, such as "+1234567 XP → …". For big actions that makes the line long and hard to scan next to the duration. I want XP gains shown in the same short, abbreviated style used elsewhere in the app, in both places the line is built: the level-progress version for normal skills and the plain "+N XP" version for combat and boss entries.

The queue list also still depends on a helper class that is being removed, and it reads a few Kotlin properties in ways that don't compile from Java. It needs to build cleanly again without changing what users see, apart from the XP format.

Today the queue entry builds its XP text in two ways. For skills other than "combat" and "boss" it writes "+", then `DisplayUtils.formatNumber(xp)`, then " XP  →  ", then the level string. It adds either the number of gained levels with a percent, or a different suffix when no level was gained. For combat and boss entries it writes just "+" and the formatted number and " XP". If a duration line exists, the XP text goes in front of it with `ComposeHelpers.join` and a bullet separator. The combat style badge ("attack", "ranged", "magic", "strength") is fetched through `ComposeHelpers.groupedString`. The repeat text is joined onto that badge the same way, or stands alone when there is no badge.

The visible problem is the number format. `formatNumber` prints the whole value, so large gains crowd the row. `DisplayUtils` already has `formatAbbreviated`, which is probably the compact form used elsewhere. I'll use it in both branches so combat and skilling entries stay consistent. I won't touch the level string, the gained-levels and percent suffix, or the order of XP text before duration.

The other problem is structural. `ComposeHelpers` is being deleted. It also doubles as an abstract serialization `Decoder` base class, which is an odd place for string joining and grouped string lookups. `app.compose.Outlines` already offers `concat` and `groupedString` with the same argument shapes, so I'll switch the imports and calls over rather than invent another helper. The separators and argument order stay exactly as they are. `RangeHelpers.coerceAtLeast` is the same story: Kotlin's own `kotlin.ranges.RangesKt.coerceAtLeast` does the job, so there's no reason to keep a local wrapper.

A few property reads are written as Java field accesses on Kotlin types: `colors.outline` on the Material3 `ColorScheme`, and `.first` and `.second` on `pairF`. From Java those are getters. `Pair` exposes `getFirst()` and `getSecond()`. The color comes from the mangled `getOutline_0d7_KjU()` because it is a value-class `Color` packed into a long. That long is what `ColorMath.withAlpha(0.2f, …)` already expects, so the divider color at 0.2 alpha should come out the same.

Edge cases are few. Small XP values should look the same or nearly so under abbreviation, but I should confirm how `formatAbbreviated` handles zero and values under a thousand. The remaining-time clamp still computes the end time minus `System.currentTimeMillis()` with a floor of 0, so a past end time still reads as zero. The null paths stay the same: XP text with no duration becomes the line by itself, and no XP text leaves the line as the duration. I also need to check that `Outlines.concat` really places the middle argument as the separator, like `join` did. Otherwise the bullet ends up in the wrong place.

Other screens that used `ComposeHelpers`, `RangeHelpers` or field-style property access need the same treatment, or the removal won't build. The skill screens file has similar cleanup in progress, so I'll look for leftover callers. Tests should check three things. First, a large XP gain renders abbreviated in both the skilling and the combat/boss branch. Second, the XP and duration line keeps the "  •  " separator and order, and the badge with repeat text keeps " • ". Third, a past end time gives zero remaining time rather than a negative value.